The yes/no flag values used for fee transactions (is a transaction active, is it paid) currently live in the UI helper AppUtils. They are plain data constants, not UI helpers, so they belong with the app's other constants. Move them there, and update every screen that compares a transaction's paid or active state, including the student payment details list and activity and the fee transactions list. While in the payment details row holder, rename the receipt-date field: it shows either a receipt date or a due date, so its current name misleads readers. Behaviour must not change.

Right now StudentPaymentDetailsAdapter compares getIsActive() and getIsPaid() against AppUtils.YesNo.YES.getValue(). YesNo is an enum nested in AppUtils under ui.common.utils, with NO mapped to 0 and YES to 1. The adapter uses it in several places. It picks the instalment label (inactive rows get the status name in brackets). It picks the tax value in the fees-excluding-tax branch, using the stored tax for paid rows and the presenter's current tax otherwise. It picks the text colours, and it picks the paid versus unpaid status, heading and date. StudentPaymentDetailsActivity.onInstalmentClicked and FeeTransactionsAdapter rely on the same enum.

The need is about where the code lives. A 0/1 flag mapping is a data constant, and putting it in a UI utility class couples models and non-UI code to the UI layer. I plan to delete the enum from AppUtils and use a YesNo in co.valmera.app.utils.AppConstants instead. I'm assuming its values stay NO = 0 and YES = 1. That matters because every check here is an integer equality against getValue(), and a different value would quietly flip paid and active states. I could keep a deprecated alias in AppUtils that forwards to the new one. That leaves two names for the same thing, though, and the call sites are few, so I'd rather update them all directly. The adapter still needs AppUtils for TaxType, so that import stays and AppConstants is imported alongside it. The activity and FeeTransactionsAdapter used AppUtils only for YesNo, so their imports switch over completely. The remaining callers across the project still need a search, because deleting the enum breaks any I miss at compile time.

The rename covers the ViewHolder field tv_receipt_date, which is bound to R.id.tv_datevalue. In the unpaid branch it gets the due date, so the name misleads. I'll call it tv_date_value, which matches the view id. The layout id itself stays as it is, so no XML changes. The generated Butter Knife binder refers to the field by name, so its bind and unbind code has to use the new name too. Normally that means a rebuild, but the checked-in binder gets updated alongside. The field is public, so anything else that reaches into the holder also needs checking.

On recycling: the comments explain that colours and status texts are set in both branches because holders get reused. The rename keeps that intact. Both the black and the colorSecondaryText paths set tv_date_value's colour, and both the paid and the unpaid paths set its text from the same formatDate call with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. No branch loses an assignment.

Edge cases stay as they were. Flags other than 0 or 1 still count as "not YES", so they get the inactive styling, the unpaid path and the current tax value. The activity still only opens recordPayment for transactions that are not paid.

For tests, I'd pin down that AppConstants.YesNo.YES.getValue() is 1 and NO is 0. On the adapter, I'd check four cases. A paid row shows PAID, the receipt date heading and the formatted receipt date in tv_date_value. An unpaid row shows the due date heading and the due date. An inactive row uses the secondary text colour on all three text views. A holder reused from an inactive row to an active one goes back to black. A click test should confirm that only unpaid instalments start the record-payment flow.